The speed test can crash when the server lookup finds no usable entry for the chosen server. Instead of crashing, it should reach the existing failure handling, so users see the test fail rather than the app going down.

Right now the worker reads `mapKey.get(findServerIndex)` and calls `replace("http://", "https://")` on it before it checks whether `mapValue.get(findServerIndex)` is null. When the index has no entry, the key lookup probably returns null too, and the `replace` call throws a NullPointerException on the background thread. The `info == null` branch, which posts its handling to the UI thread and returns, is never reached. The fix is to keep that null check first and build `testAddr` only after it, just before the UI-thread block that goes on with the test. The http-to-https switch and its comment stay as they are.

I could add a separate null check on the key. But `mapKey` and `mapValue` are probably filled together, so a missing `info` should cover the missing-key case. I still need to check how both maps are filled, because a null key with non-null info would still throw.

A test should run the no-server path and confirm that the failure handling runs without an exception. It should also confirm that a normal lookup still hands the https form of the address to the test.